UserExtraData.toString() builds its text through a long StringBuilder chain split across a temporary variable named `append`. It is hard to read and to check field by field. The method should read clearly and return exactly the same output as it does now.

Right now toString() starts a StringBuilder and stores the half-built chain in a local oddly named `append`. It then goes on with serverName and the closing brace in a second statement. The result is correct, but the split is arbitrary and the variable name is confusing. A quick look does not show whether every field is quoted and separated properly. I am already simplifying similar spots in this cleanup pass, such as dropping needless temporaries before a return.

I'll replace it with a single returned string concatenation, wrapped over two lines. The compiler turns it into equivalent building anyway, so nothing is lost. The risk is a changed character, so I'll keep the exact sequence: each `='` opener, each `'\''` closer, the `, ` separators and the closing `'}'`. Because `'\''` is a char following a String, concatenation still yields a quote and not a number. A test should pin the exact string for known field values, including nulls, which should still print as "null".